The registration screen builds its API addresses from full URLs hardcoded inline: one for requesting the SMS verification code and one for submitting the sign-up. Other screens do the same for their own endpoints. Changing the server or a path means editing scattered strings and risking a miss. Registration should use the same shared source of endpoint addresses as the rest of the app.

Today `Regeist` sends the verification-code request, with phone and type "1", to a literal getyzm URL. It sends the sign-up form, including the invitation field, to a literal signin URL. Both go through `OkHttpClientManager.postAsyn`. The user-info, like, collection, comment and tunnel screens repeat the same pattern with their own literals. This is part of moving every endpoint into the shared `HttpUrl` class, so the server address lives in one place.

For this file I import `HttpUrl` and swap the two literals for `HttpUrl.GETYZM` and `HttpUrl.REGEIST`. The request maps, the timer start and the callbacks stay exactly as they are. I could introduce a local base-URL string instead, but that only duplicates the problem in every file. What needs checking is that the two constants hold the same getyzm and signin paths as the current literals, including the Admin/Usersapi prefix and the trailing slash, so the requests stay the same. A test, or at least a comparison, should confirm that the code request and the sign-up submit still hit those exact URLs.